The property sheet's class hierarchy is tangled. Leaf properties such as the checkbox and the panel editor extend one base class, while tree nodes are a separate concrete class named like the node interface. Property rows and tree nodes should share a single type, so the sheet can list, nest, select and draw every property the same way.

Right now AbstractPropertyNode implements PropertyNode and keeps its children as an ArrayList of PropertyNode, and addChild takes a PropertyNode. The factory elsewhere, though, builds PropertyNode with new, so that name is also used for a concrete class, and CheckBoxProperty extends a separate AbstractProperty. I want a single contract for anything that sits in a sheet row, and I'll call it PropertyField. It is what the row model walks through getChoices, what the table asks for a label and renderer, and what the selection listener receives. So this base class should implement PropertyField, hold PropertyField children and accept a PropertyField in addChild. That frees the node name for PanelPropertyNode.

The factory, CheckBoxProperty, the panel's rootNode and showProperties all move to the new types, and any other subclass probably needs a look too. The row model sets the row field on AbstractPropertyNode instances as it collects them, so that field has to stay public. A test should build a root with nested children and check the row order, the depths and the row indices the model assigns.